The composer that composable lambdas and screen functions receive is typed as `ct`, a name that says nothing about what it is. Every use should refer to the type by a readable name, `Composer`, so the UI code is easier to follow and maintain.

In this lambda each branch of the `which` switch casts its first argument to `ct` and binds it to a local called `composer`. Case 0 then checks `getSkipping()` to decide whether to skip the group when the low two bits of the changed flags equal 2. Only the local variable name and a comment in case 0 tell a reader what the object is. The cure is to give the type itself a meaningful name, `Composer`, rather than adding comments or wrapper types. Behaviour stays the same: the casts, the skip condition and the `unit` returns do not change.

The rename reaches across the codebase. Casts in the other lambdas need updating, along with composable signatures such as `TaskRunnerContent`, `CardSection`, `coverCollage` and `render`, the static `invalidateAll` call, the tests that construct it or cast to it, and the javadoc that mentions it. Other users still need checking so that nothing refers to the old name. A compile plus the existing UI tests, such as the album list text assertion and the support panel dialogs, should show the behaviour is unchanged.